Re-collecting an item that lacks a thumbnail, extensions, a video URL or a VR image loses the existing favourite. The old saved row for that id is deleted, then building the new row throws, so nothing is written back. A failed re-collect should leave the existing saved entry in place.

Today insertCollect looks up any row with the same network id through getCollectBy_ID and deletes it with deleteCollectByID right away. Only after that does it fill the ContentValues. That step reads the thumbnail, the first video URL, the first VR image URL and the duration from extensions. A null thumbnail, null extensions or an empty list throws, and the catch just prints the stack trace. So the user's existing favourite is gone, with no replacement and no sign of the failure. The comment even says the deleted row stays gone.

I'll keep the lookup at the top but move the delete inside the try. It should run only after every cv.put has succeeded, just before db.insert. Any failure while building the row then leaves the old one untouched. A re-collect that succeeds still gets a fresh, higher local id and so still moves to the top of getAllCollect. A full transaction would also cover a failure in db.insert itself, but that is more than this needs. I'll update both comments to match.

A test should re-collect an already-saved id with an empty VR image list. It should then check that the original row is still there and that there is only one row for that id.